The image and avatar binding helpers now live on a BindingAdapters holder in app.binding, not as top-level functions. AskBookCommentActivity still imports `app.binding.loadAvatar`, so it no longer compiles. It needs to call the helpers through their new home so the comment screen builds and shows avatars as before.

The activity builds two kinds of comment rows from ItemviewAskBookCommentType1Binding and AskBookCommentType2Binding. Each one hides layoutZan, adds the row to layoutComment, and loads the commenter's icon into ivLogo with a default avatar drawable. It does this through the imported top-level `loadAvatar`. That import no longer resolves, because the helper now lives inside BindingAdapters. So the only fix needed here is the reference; how it is called stays the same.

There are two ways to do this. One is to import `BindingAdapters.loadAvatar` directly, as BookSendCommentActivity does. The other is to import `BindingAdapters` and qualify each call, as AskBookCommentListAdapter and CommentListMoreActivity do. I'll qualify the calls. That matches the sibling adapter, which builds the same two row types, and it makes clear where the helper comes from. Both call sites must change, not just the first. The arguments stay exactly as they are, including the nullable `contact?.iconValue` and the default drawable, so the null case should behave the same if the helper's signature hasn't changed. I still need to check that signature. A build of this activity is the main check. After that, a quick look to confirm a null icon still falls back to ic_avatar_default.